In My Tickets, a user with more tickets than fit on one server page only ever sees the first page. Scrolling to the bottom of the list does not fetch the rest, so any ticket past the first page never appears. Scrolling down should load later pages until every ticket is shown, so that users can find and present all of their tickets.

In MyTicketActivity the success callback for the ticket request sets the title from usable_count and then calls onLoadMoreDone(true). The flag probably tells AbsListActivity that nothing more is left to load, so after the first response the list stops asking for further pages. A user with more tickets than one page holds is stuck with that first page. The fix is to pass false in that branch, so paging stays open and reaching the end of the list triggers the next request. I still need to check how AbsListActivity decides when loading really ends, and whether an empty or short page is handled elsewhere. If it is not, passing false could keep asking for more after the last page.

The test should pin down the real user case. Give a user 11 unused tickets, which I take to be one more than a server page. Open MyTicketActivity, scroll the RecyclerView to its last item, let things settle, and assert that getTicketList() holds all 11. The tickets are copied from an existing fixture with new ids, kids and userid 10005. They are removed in a finally block so other tests keep the same fake server data.